The patient-record signature-lock tasks (setting the lock, checking the password, checking the security answer, fetching the forgotten-password question, checking whether a lock exists) still use the old request callback API. They need to match the current interface so the new lock screens can start them and they compile against it.

Today LockingSettingTask and its sibling lock tasks extend RequestCallBackAdapter. They put parameters on the request with addParam, start it with request.start() from an overridden request(), and override requestNextPage() and getPageSize(). The callback base class and the request object now use different names. Parameters go through add, the request is fired with request(), and the callback entry points are refresh() and loadMore(). getPageSize() is apparently no longer an overridable method, so its @Override has to go or the build fails. The new PatientLockingActivity and PatientLockingForgetActivity call refresh() on these tasks, so they depend on this rename.

I am keeping the behaviour the same. refresh() fires the single request. loadMore() stays empty. getPageSize() still returns -1 as a plain method, because these are single, unpaged calls. I will check that no caller still uses request() or requestNextPage(). A test should confirm that submitSetting sends answer, id and sign_psw, and that refresh issues exactly one request.